Body and secondary text across the app renders in the medium weight, so it looks heavier than the design calls for. On the coach week screen this covers the test explanation text, the training titles inside each day, and the right-aligned time and percentage labels. The same problem shows up in settings, dialogs, loading messages, statistics, comments and feed items. Ordinary body and caption text should use the light weight everywhere, so the typography hierarchy reads correctly and headings stand out from body copy.

In CoachWeekScreen, four TextParams blocks set typeface to ThemeResources.mediumTypeface. They are the test body text, which joins coach_week_test_text and coach_teaser_text_6_1; the per-day training title at TEXT_SIZE_SMALL in WHITE_ALPHA_80; and the time and percentage labels, which use gravity 5 and are filled with placeholder strings, probably so their widths can be measured. Their size, color, margins and gravity are correct. Only the weight is wrong, so the fix is to point each block at ThemeResources.lightTypeface and leave everything else alone.

I could change what mediumTypeface resolves to inside ThemeResources, but that would also reweight every place that really needs medium, such as headings. So I'm going through the body-text call sites one at a time. That covers SettingsView's logout label, ResetDialogPanel, the FieldStyle default, LoadingView, AuthenticatePage's "or" label, ProfileSectionPage, PinPager, StatisticsScreen, CheckListScreen subtitles, SubscriptionScreen (including its static import), and CommentItemView. In ItemView the title moves from light to blackTypeface and the date label drops to light, which keeps a clear contrast between them. FieldStyle is a shared default, so every field that doesn't override the typeface picks up the change, and I still need to check that nothing depends on the medium default.

The time and percentage labels are measured with placeholder text. Light glyphs are probably narrower than medium ones, so the computed widths and the right-aligned positions will shift slightly. I should check that the real values still fit and don't clip. A test or screenshot check should confirm that each of these coach week labels resolves to lightTypeface, and that all other text attributes stay as they are.